The main menu's score area, tvPuan, should stay empty when no score has been read. The menu should never show a score number it did not load. Today the menu test does not check this, so a placeholder or stale score could appear without any test catching it. The menu test should pin the empty score text at start.

The menu test launches MainActivity and finds MainMenuFragment in R.id.frame. It checks that the wheel scrolls and snaps, that the second item opens the table, and that the settings and score areas respond. It never reads the score label, tvPuan. In this run nothing loads a score, so the only honest thing for the label to show is empty text. Showing a stale or placeholder value would mislead the player. The menu code still needs a look to see where tvPuan gets its text. It could come from a layout default or from code that fills it before any read finishes. Either of those could be what shows an unread score, so whatever puts text there before a read needs to go.

I will add the assertion right after the menu comes up, before the wheel is dragged, so it tests the state when no score has been read. It casts the view to TextView and compares getText() with an empty string, which also catches a "0" or a template string. That needs the android.widget.TextView import. I will also update the test's doc comment to say the menu shows no score it did not read.